The factory that supplies the state-change listener Function1 uses an unclear type, s_2, for its state-flow dependency. That type appears in the import, the positional-order Javadoc, the cast in get() and the static provideStateChangeListener signature. Nobody reading the factory can tell what the first dependency is meant to be. The surrounding DI factories are being moved onto readable, real types. This factory should refer to the flow by Kotlin's MutableStateFlow, so its wiring is clear and consistent with the others. Nothing else about how it resolves and returns the listener should change.

Today FlowFunctionFactory holds a module and four providers. On each get() call it fetches fresh dependencies, casts the first to s_2, and hands all of them to provideStateChangeListener. That static method calls module.provideStateChangeListener and runs the result through Preconditions.checkNotNullFromProvides. The only problem is the name s_2. It is imported from kotlinx.coroutines.flow, but its meaning is unclear, and the Javadoc repeats it in the positional order. The neighbouring factories are being cleaned up the same way: raw provider types become javax.inject.Provider and dagger.internal.Factory, and BeaconService becomes BeaconsFlow. So I want this factory to name the state flow as MutableStateFlow.

I will replace the type name at all four places: the import, the Javadoc, the cast and the parameter type. The provider ordering, field assignments, create method and null check stay as they are. I am not renaming fields or reordering parameters, because that would risk the positional mismatch the Javadoc warns about. The other dependency, g0_2, has an equally unclear name, but I leave it alone here. In get() the second dependency is cast to CoroutineScope, so I will not guess at a replacement.

The main edge case is the boundary with ServiceModule. module.provideStateChangeListener must accept a MutableStateFlow first, and whatever binds flowProvider must actually provide one. Otherwise the cast in get() fails at runtime. Both of those still need a look. Some sibling factories now take ServicesModule, so I should also check whether this one's module type stays ServiceModule. A test should build the factory with a provider returning a MutableStateFlow and call get(). It should confirm that the module receives that exact flow and that a non-null Function1 comes back.